The fields in PkFragment that ButterKnife should inject (the two score labels, the two head images, the root view, the video view and the top bar) carry a bare @BindView with no view id. That does not compile, so the PK screen cannot be built. Each field needs to bind to its matching layout view again.

In PkFragment each of my_score_tv, competitor_score_tv, my_head_iv, competitor_head_iv, root_view, video_view and topbarview has @BindView with no argument. @BindView needs a resource id, so the annotation is incomplete, and annotation processing can't produce a correct binding. The field names line up one to one with R.id names. PkFragment_ViewBinding already looks up R.id.root_view, R.id.topbarview and the rest for these same fields, so I'll pass each field's matching id. I'm not adding manual findViewById calls, because that would bypass the binding class.

This isn't confined to PkFragment. MatchingFragment, MindMapFlowFragment, MathCourseListFragment, WordsSelectPicFragment and ChineseCourseDetailActivity have the same bare annotations. The companion binding classes need to call butterknife.internal.Utils.findRequiredViewAsType in place of the unclear b_2.b helper. Some call sites also need to match the base-class names initView, getLayoutId and hideEmptyView, and the ClickThrottle2 utility class. Every id still has to be checked against the fragment's layout. A build followed by opening the PK screen should show all seven views bound and non-null.